The database helper offers three public ways to get a connection, and two of them return the same writable handle. Callers cannot tell which to use. The wanted outcome is one clear public way to get the database. Separately, the identifier-quoting helpers should be usable and testable within the package.

Right now getDatabase and openWritableDatabase both delegate to openWritable, and openReadableDatabase wraps openReadable. The duplication makes the API confusing, and I'm not sure the readable variant is even used in a meaningful way. I'm keeping getDatabase as the single public entry point and dropping both wrappers instead of keeping one. Any caller of openReadableDatabase or openWritableDatabase has to be moved to getDatabase, so I need to search the project for them. A former readable caller then gets a writable handle. That is probably fine, but each call site needs a check.

I'm also relaxing quoteIdentifier and quoteDmIdentifier from private to package-private so other classes in the package, and tests, can use them. A test should cover embedded double quotes being doubled, and for quoteDmIdentifier it should confirm the prefix ends up inside the surrounding quotes.